Search criteria in the matrimonial search screen are lost. After a device rotation, or after coming back from the match results, the screen falls back to "Any" even though the user picked age, weight, complexion and other values. Rotating the results screen also stacks a second list. The chosen criteria should survive both cases, so that users do not have to set them again.

Today MatSearchActivity keeps the chosen criteria in fields: mCountryCode, mState, mCity, mCurrency, and the complexion, education and marital-status lists. Its onSaveInstanceState only saves the profile, so after recreation those fields come back empty. Meanwhile the fragment's onStart writes "Any" into every label each time it starts, which wipes the user's choices on a return from the matches screen as well. I'll save those fields into the bundle, copying the lists into ArrayLists, and read them back in onRestoreInstanceState. The labels themselves come back through freezesText. In the fragment, a flag lets the defaults be written only once. It is set when savedInstanceState is non-null, so a recreated fragment also skips the defaults. That is better than rebuilding the label text from the activity's fields.

MatMatchesActivity also needs a fix: it should add its fragment only when savedInstanceState is null. The location summary should name the country when no state is picked. The test should cover several cases: recreate the search activity and check that the age label survives, recreate the matches activity and check it holds exactly one fragment, then restart the search activity and check the age label again.